The shopping-cart fragment is hard to read and maintain because of misleading or meaningless local names and needless temporaries. The field that holds the blank-state image is named as if it were a layout. The counter of unselected goods is called "isivselect" in one place and "isgoodallselect" in another. The list that holds per-shop discounts is called "paypricelist". Several values are stored in single-letter variables used only once. I want these names to say what the values mean and the throwaway temporaries folded away, with no change to what the cart shows, stores or sends. Matching cleanup in the other fragments is welcome.

Today the cart fragment computes its totals in two places. One is getSelectCount, which runs after a selection change. The other is the viewShoppingCart callback, which runs after a reload. Both walk the adapter's list, add up price times count for selected goods, and count the goods that are not selected. For each shop they pick the best "minus" tier into a list, sum that list into youuhuiprice, and subtract the sum from the subtotal. The unselected counter drives the all-selected icon: yingjingxuanzede when the counter is zero, shaopcatededsanjkdas otherwise. The two paths name that counter differently, isivselect and isgoodallselect. Neither name says "unselected", and the second reads as the opposite of what it counts. The discount list is called paypricelist even though it holds discount amounts, not pay prices.

The root cause is naming rather than behaviour, so my plan is a pure rename plus inlining of one-use locals. I rename both counters to unselectedCount so the two code paths read the same. The existing comment in getSelectCount already explains that this counter counts unselected goods and that zero includes an empty list, so I update the comment to the new name. I rename paypricelist to youhuipricelist, matching the youuhuiprice total it feeds. I rename the ll_blank field to iv_blank because it is an ImageView looked up by R.id.iv_blank. Its lookup still goes through this.view, not the root passed to onViewCreated, and I am deliberately not touching that.

I considered a bigger step: pulling the duplicated total and discount loop into one shared helper. The two copies differ, though. getSelectCount also fills sidlist, baocunlist and a ShopDataBean that it persists under "ShopDataBean". The reload path guards the icon with list.size()!=0, so an empty cart shows the not-all-selected icon there, while getSelectCount shows the all-selected icon for an empty list. Merging the two would risk changing one of those outcomes, so the two stay separate and each is only renamed.

The inlining is mechanical. In newInstance I return the new fragment directly. I pass gson.toJson straight into Remember.putString. I chain enqueue directly on addShoppingCart, viewShoppingCart and collectShoppingGood, keeping the anonymous Callback bodies and their getView() null checks as they are. I use adapter.isClickEdit() and Remember.getBoolean("是否编辑购物车", false) directly in their if conditions, and use getGoodStandId() directly as the map key. In the discount sum, the local named "integer" actually held a double; I drop it and add youhuipricelist.get(i) directly. Auto-unboxing keeps the arithmetic identical.

Other fragments get the same treatment. In HomeFragment, ShopFragment and MeFragment I replace names like anInt, s and idBean with newMsgFlag, json, siteIdJson and userInfoJson, and collapse one-use toJson temporaries. In WelcomActivity I drop an unused versionName local. The stored keys and values stay exactly the same everywhere. Because the Call import may no longer be needed in the cart fragment once the locals go, I need to check whether it is still used, since the Callback method signatures still name Call.

No behaviour should change, so a test should pin down current outputs rather than new ones. Feed a cart with one shop holding a selected and an unselected good. Check that tvTotalprice and tvXiaoziallprice show the same formatted amounts and that the icon is the not-all-selected one. Check that the JSON stored under "ShopDataBean" is byte-for-byte the same as before. Also cover an empty cart on both paths, so the differing empty-list icon behaviour stays as it is.